Opening a chat with a person I have never talked to is broken: the conversation has no id yet, but the chat page still tries to load its stored messages and mark them read. The page should open empty and show messages once the conversation gets its id.

Right now `afterInitConversation` sets the current chat id, clears `mSdpMessages`, loads up to `Math.max(PAGE_SIZE, mUnreadMessageAmount)` local messages through `getLocalMessagesBefore`, and calls `markAllMessagesAsRead`, all without checking anything. For a new P2P contact, `getConversationId()` is still null until the server request returns. The store cannot hold messages for a conversation that has no id, so the query and the read-marking are pointless and probably risky. I want to skip both while the id is null. I still want to register the observer, load the name and notify, so the empty page works and typing still goes out.

Once the id arrives, the conversation now broadcasts ACTION_GET_CONVERSATION_ID, and ChatFragment calls `afterInitConversation` again when the contact id matches. That second call sets the real current chat id and loads the messages. I am not adding a second loading path, so the list clears and reloads in one place. One thing still needs a look: the second call runs `addIMObserver` again. Adding the same observer twice has to be harmless. A test should open a new person's chat and see an empty list. It should then send "hi" and check that the row shows, the id becomes c5304, and the current chat id follows it.